The constructor and the static create factory of AppUpdateInfo take fourteen positional arguments named str, i, i2, i3, num, i4, j, j2, j3, j4 and pendingIntent through pendingIntent4. Anyone calling create has to count positions against the field list to know which int is the update availability and which long is the deadline, and IDE hints are useless. I'd like the parameters to carry the names of the fields they populate. Behaviour, signatures and argument order should stay exactly as they are. This is a readability fix only.

Right now AppUpdateInfo has a private constructor that copies fourteen arguments into final fields, and a public static create that forwards the same fourteen arguments to it. Each field assignment already reads like this.packageName = str or this.updateDeadlineMillis = j4. So the mapping is knowable, but only by reading the constructor body. Callers of create see nothing but types, and there are long runs of them: three ints, then an Integer, then another int, four longs and four PendingIntents. Mixing up two adjacent longs or two intents compiles fine and fails silently, so the opaque names are a real hazard.

My fix is to rename every parameter in both the constructor and create to match the field it feeds. Then the constructor body becomes this.x = x throughout, and create forwards names that obviously line up. I'm not reaching for a builder or a parameter object, though the sheer count invites one. Either would change the public surface of create, and every existing call site would need rewriting. The request is readability with the same API, and parameter names are not part of a Java method's binary signature. So renaming is the one change that cannot break callers.

The main edge case is getting the mapping exactly right. I take it from the current assignments rather than guessing from types. str becomes packageName. i, i2 and i3 become availableVersionCode, updateAvailability and installStatus. num becomes clientVersionStalenessDays, and i4 becomes updatePriority. j through j4 become bytesDownloaded, totalBytesToDownload, availableSinceMillis and updateDeadlineMillis. pendingIntent through pendingIntent4 become updateType1Intent, updateType0Intent, updateType1FallbackIntent and updateType0FallbackIntent. Type and order stay identical at every position. Once parameters share field names, a missing this. would silently assign a parameter to itself. I need to make sure every assignment keeps its this. qualifier.

Nothing else should need to change. Call sites use positional arguments, so they are unaffected. Any reflection on parameter names would be unusual here, but it is probably worth a quick search. The later methods, such as isWithinAllowedWindow, read the fields, not the constructor parameters, so they are untouched.

For a test, I'd build an instance through create with distinct, recognisable values in every position. That means different ints, different longs and four distinct PendingIntent mocks. Then I'd assert that each accessor or field returns the value from its own position. That pins down the parameter-to-field mapping, so a future swap of two same-typed arguments gets caught.